The order-result handling in the retailer list adapter, and in several sibling screens and adapters, names its result adapter `adapterDetectResult`. That name is unclear and misleading, since nothing here is being detected. The local should read plainly as the adapter for the per-item results, so the code is easier to follow. Behaviour must not change.

Inside AdapterRetailerList, when the nested RTFOAOCOperationResponseDTO has a non-empty SuccessFailDTOs list, the code builds an AdapterOrderItem over that list. It stores it in a local called `adapterDetectResult`, gives rvItem a LinearLayoutManager, and sets the adapter. The name is unclear for what this code does, which is just to list each item's outcome. The same name appears in other files at similar spots: ItemWiseRetailerBottomSheetFragment, both AddOrderFosto activities, RetailerPaymentCollectionActivity, and the approve/cancel dialogs in the outstanding and inventory adapters. So I'm renaming all of them to `adapterResult` to keep them matching.

In RetailerPaymentCollectionActivity I'm also renaming the static `adapterRetailerItemList` to `adapterRetailerPaymentCollection`, since it holds an AdapterRetailerPaymentCollection. That means updating every place it is read or written. Each local is only used within its block, so the rename has no effect at runtime. No new test is needed. A clean build plus a quick look at the result dialog will confirm the list still fills in.